When a player has several scanned tickets that share a number, tapping that number to toggle it gives every ticket the same result, even when the tickets' marks differ. Each ticket should flip its own mark independently, so that one ticket's state never overwrites another's.

The toggle in UpdateScannedTicketAction builds one UPDATE over playerScannedTicketNumber. Its isMarked comes from a subquery that is not tied to the row being updated. The subquery therefore yields a single value, taken from the first row it returns, and every matched row gets that same result. When the tickets agree, this looks correct. When one ticket is marked and another is not, both end up with the same value instead of each flipping. I'll correlate the subquery on the row's Id, aliasing the inner table so that t.Id equals playerScannedTicketNumber.Id. The CASE mapping stays as it is, so NULL still becomes 0. Splitting the work into one statement per ticket would also fix it, but correlating keeps the single statement and the existing placeholder layout.

In the test I first reach the state where both cells are plain. Then I set the lowest ticket's 1 to marked directly in the database, which puts the two marks out of step. Tapping the first cell should then flip each ticket separately. Afterward the highest ticket's 1 should be marked, and exactly one row for 1 should remain marked.